The promo data source methods carry parameter names that have nothing to do with what they hold. In loadPromoPage, `query` is really the sort order, `campaigns` the sizes, `sources` the brands and `sort` the price range. loadPromoReport is the same, with `type`/`value` for campaign and category ids. The query map on the catalog API is called `testConfig`. Callers using named arguments are easy to get wrong. Every parameter should be named for what it carries, with no change to the requests sent.

Right now PromoSummaryRepository takes loadPromoPage(categoryId, page, query, campaigns, sources, sort) and hands them straight to getFlashsaleProducts as orderBy = query, size = campaigns joined, brand = sources joined, priceRange = sort. loadPromoReport does the same mapping, with type → campaignId, value → categoryId, fields → size and options → testConfig. ProductRepository feeds these with sort into `query`, selectedSizes into `campaigns`, selectedPrices into `sort`, and so on. searchProductsFiltered adds its own confusion: `storeId` is actually the campaign id, `subCategory` holds sizes and `selectedSizes` holds the price range. Nothing is wired wrong today, but every name misleads the next reader. I'll rename rather than add adapter types or wrapper objects. That is the smallest change that makes the names honest. Each name will match the API parameter it lands in, pluralised where a list is joined: orderBy, sizes, brands, priceRange, campaignId, categoryId, filters.

Kotlin named arguments bind to parameter names, so the PromoSummarySource interface, the repository implementation, ProductRepository's call sites and CatalogApi's `testConfig` → `filters` all have to change together. Callers of searchProductsFiltered that pass named arguments like storeId or subCategory also need a look. Retrofit only cares about the annotations, so the wire format stays the same. The join behaviour stays unchanged as well: comma-separated with no spaces, and an empty list gives an empty string. A test should check that a given set of sizes, brands and price range arrives in the matching API path parameters, and that the filters map passes through untouched.